When the app is opened from a conference abstract link, splash should open the conferences screen once, marked as coming from the abstract deep link. It probably opens it a second time now, which stacks a duplicate screen and makes Back misbehave. A regression test should pin down that nothing else starts after that first route.

The existing routing tests in this file take the first intent splash starts, via routeOf, and check its target and extras. That is not enough for this link. Splash probably routes an abstract link to ConferencesTabStripFragment from more than one place, for example once for the "url" extra and again when its startup thread finishes. A test that looks only at the first started activity passes either way, so the duplicate goes unnoticed. I need to check in splash which branches handle this link and make sure only one of them starts the screen.

The test first signs in and asserts the first intent is ConferencesTabStripFragment with "from" set to "opendeeplinkconferenceabstract". It must then wait for everything splash does after that. Since the startup thread routes last, I join every live thread whose class name starts with splash's class name plus "$", with a 30000 ms cap so a stuck thread cannot hang the run. Then I idle the main looper and assert that getNextStartedActivity on the application returns null. Matching threads by class name is loose, but it avoids adding a test-only hook to splash.